In JniFunctions, a couple of variable names make the code harder to read. The local used as the alarm's PendingIntent request code is called just "s", and an SDKError callback parameter is called "response". Rename them so each name says what the value is. Behaviour must not change.

In the alarm-scheduling method, the id is copied into a local named s. If the id contains "_", that local is replaced by the substring after the first underscore. It is then passed through Integer.parseInt as the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. The comment above already calls this value the request code, so I'm naming the local requestCode to match the comment. Separately, an anonymous listener's onErrorResponse takes an SDKError but calls it response, which is misleading. I'll call it error. That method body is empty, so nothing else references the parameter.

This is a pure rename, and the parse and substring logic stay exactly as they are. A non-numeric id with no "_", or one with a non-numeric tail, still throws from parseInt just as it does today. I'm not fixing that as part of this. Both names are local to their scopes, so nothing else needs to change. A compile plus an existing scheduling test is enough. If a test is added, it should check that an id like "x_5" still uses request code 5.